The Compose layout code in the category screens, chips and full-screen boxes picks its alignments through a holder called `tx`, using fields such as `k`, `f`, `l`, `b` and `j_2`. Nobody can tell from those names how a row, column or box lines up its children. That makes layout bugs hard to spot and reviews slow. Every alignment argument should say what it means: centred vertically, centred, start, top, top-start and so on. It should read the same way across this screen and the related voice guide, listening and category screens. On-screen layout must stay exactly as it is now.

Right now `CategoryMapper` hands its layout primitives alignment values read from `tx`. The card row in the main item calls `RowKt.a(Arrangements.a, tx.k, composer)`. The icon box uses `BoxKt.c(tx.f, false, composer)`. The text column uses `ColumnKt.a(Arrangements.b, tx.l, composer)`. The badge row, built on a `SpacedArrangement` of 6, uses `tx.j_2`. The category badge, the clickable chip and the full-size background box all use `tx.b`. The local variables already hint at the intent, with names like `centerVertically`, `center` and `topStart`, but the right-hand sides say nothing. A reader has to trust the variable name or trace `tx` to find out what each one is.

The need is readability, not behaviour. I'll express each of these through the `Alignment` companion names the rest of Compose uses. The mapping is `tx.k` to `Alignment.CenterVertically`, `tx.f` to `Alignment.Center`, `tx.l` to `Alignment.Start`, `tx.j_2` to `Alignment.Top`, and `tx.b` to `Alignment.TopStart`. In the voice guide screen, `tx.m` also appears and becomes `Alignment.CenterHorizontally`. I could keep `tx` and only rename its fields. Going through `Alignment` is better because it matches what people expect when they read `RowKt.a`, `ColumnKt.a` and `BoxKt.c` calls. It also removes the question of what `tx` is at every call site.

Types are the main risk. `RowKt.a` takes a `VerticalAlignment` and `ColumnKt.a` takes a `HorizontalAlignment`, while `BoxKt.c` and the `center`/`topStart` locals take a full `Alignment`. I have to make sure each named constant has the right declared type. `Alignment.Top` must resolve to the vertical top for the badge row, not the two-dimensional `TopStart`. `Alignment.Start` must be the horizontal one for the column. The `j_2` name is unclear, and it is the one I most want to confirm. It probably sits beside another field with a similar name, so I need to check that `Top` really is the same value it held.

Equivalence matters more than anything else here. Each named constant must be the very instance, or an equal value, of the `tx` field it replaces. Otherwise a row's children could shift or a badge could move off its corner. I'll check this field by field and not rely on the local variable names. The group keys (693286680, 733328855, -483455358), the `false` propagate-min flag on boxes, and the arrangements all stay untouched.

The same substitution belongs in `VoiceGuideScreensKt`, `ListeningScreenContent` and `CategoryScreenAction`, so the whole feature reads the same way. `CategoryScreenAction` builds its search row and its horizontally scrolling chip row with `CategoryMapper.SelectableChip`, so it shares the vocabulary of this file. After that, any remaining reads of `tx` across the project still need a look. That includes whatever other alignments it holds and whether anything else depends on them. I won't remove `tx` until that is clear.

A test should pin down that layout is unchanged. A direct unit check could assert that each `Alignment` constant used here equals the `tx` field it replaced, for as long as both exist. A UI or screenshot test of the category card would catch any drift: the icon box centred, the text column start-aligned, badges top-aligned in their row. A chip and the full-screen box with their content at top-start would be caught too. It should cover the listening screen's centred map box, since that is where a wrong `Center` would show first.